The account screen's list-item helper, ListItemLambda, is built on unclear base types and unclear method names (V3.i_2, U3.c_2, j). It should extend the standard Kotlin lambda base and implement the standard one-argument function interface, the way its sibling classes in the package are moving. This lets callers and Compose invoke it through invoke without adapters.

Today ListItemLambda extends V3.i_2, implements U3.c_2 and stores its wrapped content-type function as a U3.c_2. contentTypeAt applies that function to items.get(index) through a method named j, in each of its three variants. The class's own entry point is also j, which for variant 0 takes a Number and uses its int value as the index. Other classes here, such as NullLambda, StateUpdater and ApiKeyEntryForm, are being switched to Function1 and Function2 and to invoke. NullLambda is passed into this class's constructor, so if ListItemLambda keeps the old types it no longer fits with its neighbours.

I'll make ListItemLambda extend kotlin.jvm.internal.Lambda and implement Function1. I'll retype $contentType as Function1, call invoke on it, and rename j to invoke. That way anything that already treats it as a standard function keeps working. The branch logic stays as it is. It's worth checking that the constructor still gets a NullLambda that now implements Function1, and whether any other caller still calls j. A test should pin down that invoke with a Number index returns the wrapped function's result for that item in every variant, and that a NullLambda passed as content type gives null.